The PIN confirmation in the app-lock setup dialog hands `SetupPasswordDialog.onDialogResult` a state type that no longer matches what the dialog and its click handling use. That breaks the build and the delayed title refresh after the first PIN entry. Both places should agree on one state type.

In `DispatchRunnable`, case 6 casts the payload to `DialogResult` before passing it to `SetupPasswordDialog.onDialogResult` with `true`. The payload comes from `ViewClickListener` case 3, which posts `new DispatchRunnable(dialog, 6, state)` with a one-second delay after the first PIN is entered. That state is the value the dialog's `getState()` returns. The dialog's `layoutState` field is a `ConfirmState`, and the click handler is moving from `SetupState` to `ConfirmState`. So the `DialogResult` cast no longer matches what actually arrives. It probably fails to compile against the new `onDialogResult` signature, and at runtime it would throw a cast exception.

The fix is to cast to `ConfirmState` and swap the import. I'm not adding a conversion between the two types, because there is only one real producer and a conversion would just hide the mismatch. I still need to check whether anything else references `DialogResult` before dropping it. A test should check that after the first PIN entry, the delayed dispatch reaches `onDialogResult` with the `ConfirmRequired` state and no exception.